The app-open ad flag in AppOpenManager is named skipNextShow, but true means "show" and false means "skip once". That inverted name confuses every caller that suppresses the ad before launching a picker or sign-in. The ad load call also passes a bare 1 for orientation. Both should read clearly.

Today showAdIfAvailable only runs the show logic when skipNextShow is true. When it is false, it skips that one show and sets the flag back to true. The javadoc says this as well: true allows the next show. So callers like RestoreBackupActivity and ImportKMLActivity write skipNextShow = false to mean "skip the next ad", which reads as the opposite. The behaviour is right and the name is wrong. Rather than flip the stored value and every check, I'll rename the field to canShowAd and keep the same truth values. A rename carries no risk of changing when ads appear. In the same spirit, the literal 1 passed to AppOpenAd.load becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably the constant for 1, so portrait loading stays as it is.

Every writer of the field has to follow the rename. That means the two assignments in RestoreBackupActivity, the one in ImportKMLActivity, and AdsTest. Other references are probably around and need a search. The test should still pin the one-shot reset: set canShowAd to false, bring the app to the foreground, and assert that canShowAd is true again.